On the splash screen, the interstitial preloads for Facebook, AdMob and StartApp are handed the advertiser's own id. They should get the placement or app key that the server serves for that network. As things stand, each SDK is set up with the wrong identifier, so the preloaded interstitials and StartApp never point at the intended placement.

In the splash activity I walk AdCache.getAdInterstitialnList. For each advertiser whose type matches Facebook, "admb_inter" or "startup_inter", I call AdManager.loadFacebookInterstitial, loadAdmobInterstitial or initStartApp with advertiserModel.adId. That is the server's advertiser id, not the network's key. The Advertiser model also carries adKey, which is the network-specific value (placement id, ad unit id, StartApp app id). The fix is to pass adKey in all three branches. The surrounding loop and type checks need no change. I considered mapping ids to keys inside AdManager, but that would push the mix-up further down and hide it there.

The exit-ad banner has a similar mismatch. ThankActivity passes the exit ad's appId to BannerAdLoader.loadBanner, but the server's view is keyed by viewId. I'm switching that call and renaming the parameter to match. The test should assert the actual values that reach each SDK: the Facebook placementId, the AdMob adUnitId and StartAppSDK.appId. A non-null check would pass with the wrong id, so it isn't enough. StartAppSDK.appId needs to be reset to null in setup so state from one test doesn't leak into the next.